Several fragments, including the templates screen, the notifications screen, the checkout dialog and the feedback screen, rely on a scattered set of home-grown helpers for lazy values, Kotlin class lookup and null and state checks. The same helper goes by different names from file to file, and one helper even lives in two different packages. I want these screens to use the standard Kotlin and Hilt runtime facilities directly. Behaviour must not change: the view model is still resolved lazily, and the retained-fragment check keeps its message. That way the code reads consistently and no longer depends on a parallel set of wrappers.

In TemplatesFragment the constructor builds the view-model owner through ResultUtils.lazy and stores it as a LazyValue. It gets the Kotlin class for TemplatesViewModel through ClassReferences.getKotlinClass and passes both into ViewModelLazies.createViewModelLazy together with the store, extras and factory suppliers. onAttach guards against reattaching to a different activity with ListUtils.checkState, using the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. H and S validate their arguments with ListUtils.checkParameterNotNull, and H validates the binding root with ListUtils.checkValueNotNull.

The problem is inconsistency more than a bug. The sibling fragments do the same things through helpers with different names. NotificationFragment uses KClassFactory.getOrCreateKotlinClass and ListUtils.checkNotNullParameter. FeedbackFragment uses ClassReferences.of and a ResultUtils under util rather than results. Anyone reading or changing one of these screens has to work out what each wrapper really does. The runtimes the project already builds on provide these operations directly: kotlin.Lazy with LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Hilt's Preconditions.checkState. So I'll call those everywhere instead of adding yet another shared wrapper. A new wrapper would just be one more layer to keep in sync.

The one place that needs care is the lazy owner. LazyKt.lazy lets me choose a LazyThreadSafetyMode explicitly, and I'll use NONE. The owner is probably only touched on the main thread during fragment setup, so synchronization buys nothing. Still, I should check what ResultUtils.lazy did so the semantics really are kept. The owner must stay lazy, so that nothing resolves the view model until viewModel$delegate.getValue() is first called in S. The checkState message text stays exactly as it is, because it is the diagnostic developers see. The "inflater", "view" and "binding.root" labels stay the same too.

The same substitution has to go into NotificationFragment, CheckOutDialogFragment and FeedbackFragment, and into the other fragments that follow this pattern. Each keeps its own numeric supplier tags. The checks.ListUtils import stays in TemplatesFragment for now. I still need to look at whether anything in the file uses it beyond these calls, and whether lazy.LazyValue, reflect.ClassReferences, reflect.KClassFactory and the two ResultUtils classes have callers left. If they don't, they can be deleted later.

A test should pin down three things. First, constructing each fragment does not create its view model, and the first getValue() yields the instance scoped to the expected owner. Second, attaching a fragment whose context wrapper already belongs to one activity to a different activity fails with the same message. Third, calling H or S with a null argument fails and names the parameter. A basic inflate test should confirm that H still returns the ConstraintLayout root.